Our payment fragments and the dashboard still cast whatever `getPayDetails().get(0)` returns to `ConsumerBill` everywhere it is read or written. This clutters the code and hides type mistakes until runtime. Pay details should come back already typed as `ConsumerBill`, so callers need no casts.

In `AdvancePaymentFragment`, `bindBill` casts the first pay detail to `ConsumerBill` before reading `getCusCode()`. The amount handler also casts `billResponse.getPayDetails().get(0)` before calling `setAdvanceAmount`. `CurrentPaymentFragment.bindBill` does the same, and so does the `getMessage()` call in `DashboardFragment`. The casts are needed because `getPayDetails()` probably returns a raw or loosely typed list. The real fix is to give `PayDetailsResponse` a list typed as `ConsumerBill`, not to keep casting at each call site. That change is in the response class, which I still need to check together with the places that build or deserialize it. Once it is typed, every cast here becomes redundant and I can drop it. `viewCache.get` in the dashboard is the same kind of cleanup.

Behaviour should not change. The existing null and size checks still guard `get(0)`, and the advance amount still goes into the first pay detail before the banks load. A test should check that a parsed response yields `ConsumerBill` elements, and that `setAdvanceAmount` on the first element shows up in the same `billResponse` that the next fragment receives.